In the custom form screen, if a number field holds only a sign such as "-" and the user moves focus to another field, the screen should stay open and the text should remain "-". Nothing covers this case today, so a crash or unwanted close could go unnoticed.

The form screen builds its inputs from the form configuration served for "form-visit". A number field with a precision setting probably reformats or parses its text when it loses focus. A lone "-" is a valid partial input, but it is not a number. If that focus-change handling parses it directly, it may throw, and the activity would die or finish. What I want pinned down is how the screen behaves, not how the parsing is written. After focus leaves, the text stays exactly "-" and the activity is not finishing.

This file changes only by adding a test. No other code file changes, so whatever the production behaviour is, the test has to guard it as it is. In the test I change the second field of the first group in the served config to fieldType NUMBER with precision 2 before opening the screen. I focus that field, type "-", and move focus to the first field. Then I idle the main looper so any posted work runs. Last, I check the text and that the activity is not finishing.